Pressing back twice in quick succession on the VIZ scan screen can skip past the instruction screen, or the earlier side, that the user should land on. Two rapid back presses on the scan need to act as a single back, so the user returns one step only.

Right now backButtonPressed in VizScanFragment works from parentFragmentManager's backStackEntryCount. It finds the fragment under the top entry by the tag of the entry at count - 2 and then returns to it. The comment says the activity blocks a navigation that follows another within 500 ms. So when a second back arrives, the first one's return probably has not run yet. The second press then reads the same back stack and issues a second return, which leaves the instruction or the previous side as well.

The simplest fix is a debounce on the fragment: record the uptime of the last handled back and ignore any back that comes within NAVIGATION_BLOCK_MILLIS of it. I use SystemClock.uptimeMillis so the check is not affected by wall-clock changes. I start backTime at minus the block window so the very first press always passes. Deduplicating by inspecting pending transactions would be more fragile. The test should start a passport flow and continue from the animation to the scan. It then dispatches onBackPressed twice back to back, runs for a second, and asserts that VIZAnimationFragment is the shown screen.